Each time the Xiaomi flip activity is created, it registers a login-state listener with UserManager that is never unregistered. Destroyed activities stay referenced, which leaks them and makes each leaked instance fetch member info again on login. The listener should only live as long as the activity.

Right now, during creation, the activity passes an anonymous UserManager.LoginStateListener to UserManager.getInstance().addLoginStateListener. When the new state is LOGINED, that listener calls getMemberInfo. There is no call in onDestroy that undoes the registration, and because UserManager is a singleton, every listener stays attached after the activity is gone. The anonymous class also holds an implicit reference to its outer activity, so each instance that is created and destroyed leaks, and a later login triggers one getMemberInfo call per dead listener. I cannot remove an anonymous instance without a reference to it, so I'll move it into a final field, mLoginStateListener, register that field in onCreate, and call removeLoginStateListener with it in onDestroy before super.onDestroy().

I still need to check that UserManager has removeLoginStateListener and that it matches listeners by identity. Since the field is final and set once per instance, the same object is both added and removed. A test should create and destroy the activity several times, trigger a login, and confirm that getMemberInfo runs at most once for a live activity and never for destroyed ones.